Reading typed values back from the cache forces every repository to cast the result by hand, which produces unchecked-cast warnings and clutters the code. Reads should come back already typed from the cache, so callers need no casts.

Right now the contestant lookup and the exclusive-feed merge each call this.cache.get with a key and a Gson Type, then cast the result to LinkedHashMap<String, Contestant> or LinkedHashMap<String, Post>. The Type-based get probably returns a plain Object, so each call site needs an unchecked cast. CommunityRepository and ConfigCache.getSettings (which even casts AppConfig.class to Type) have the same pattern. I could add @SuppressWarnings at every call site, but that spreads the problem around. Instead I want to make the cache's get generic in its return type, so the assignment target drives inference and the single unchecked step lives inside the cache.

Behaviour at the call sites stays the same. A missing key still gives null, and the existing null check still turns that into an empty map. A mismatch between the type used in put and the type used in get still fails only when the value is used. ShowStateStore just gets simplified returns. A test should round-trip a LinkedHashMap through put and get and check that entry order and value types survive. It should also check that an absent st_contestants key gives an empty map.